On the heart-rate settings screen, if I open the dialog for a zone value (for example max heart rate) and then rotate the device, the dialog that comes back has lost what it was asking for. It no longer shows the right title, and entering a number does not update the matching field. The dialog should survive recreation with its title and kind of value intact, and applying it should still fill in the right field.

The integer-entry dialog, PreferencesConfigActivity, is a DialogFragment whose public fields (preferences, title, message, type, value) are set by the caller before show(). When the activity is recreated, as on a rotation, the framework rebuilds the fragment with its no-arg constructor and those fields come back empty. So the title is null, type is 0, and the callback is null. That means the entered value goes nowhere or lands as the wrong kind. I could switch to a setArguments bundle, but every caller assigns the fields directly, and I don't want to touch all of them. It is simpler for the fragment to write title, message, type and value into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The callback can't be saved, so on recreation I'll take it from getActivity() cast to ConfigurationApplication. That relies on every screen that shows this dialog implementing that interface, which probably holds but still needs a look. I'll also update the class comment to describe this behaviour.

For the test in SettingsTest, I'll pull the "wait for the dialog, set the text, press OK" steps out of configure into a separate apply helper, so I can use them after a recreate without clicking a button first. The new test opens HeartRateSettings, clicks hrzConfigByMax, idles the main looper, and calls controller.recreate(). It then checks that the dialog's title equals the hr_max string, applies "190", and asserts that hrzmax shows "190". Together these pin down both the restored type and the re-bound callback.